The lunar calendar screen and the lunar health clock get their lunar data through classes with unclear names (`h_2`, `e_2`) and single-letter methods (`f()`, `x0()`, `W0()`, `b()`, `Z1()` and others). Nobody can tell what a call returns without tracing it. The same letter even means different things on different objects: `b()` gives a solar date on one and a day number on another. I want these screens moved onto the documented lunar calendar library, whose names say what they return. What the user sees must not change: the solar term, the countdown, lunar month and day, weekday and stem, 冲/煞 text, and the hour branch.

The adapter builds a lunar object from `focusDate` through `h_2.a(...).f()` and reads everything from it. `x0()` gives today's solar term, and an empty string means there is none. `W0()` gives the next term. Its `b()` yields a solar date, whose `a()` yields a Calendar. On that solar date, `b()`, `h()` and `o()` are day, month and year. `s()` is the lunar day number, and `G0()`, `E()`, `c2()` and `K()` are the Chinese month, day, weekday and day stem. `u()` and `X()` feed the 冲 and 煞 lines. I only know these meanings from how each result is used, for example `15 - lunar2.s()` and the month comparison against `Calendar.MONTH + 1`. That dependence on context is the real problem, and the fact that `b()` means a date on one object and a day on the next makes it worse.

The fix is to call the published Solar/Lunar API directly. `Solar.fromDate(...).lunar` replaces the first step. After that each opaque call maps to a named property: `jieQi`, `nextJieQi` with `.solar` and `.name`, `solar.calendar`, `day`, `month`, `year`, `monthInChinese`, `dayInChinese`, `weekInChinese`, `dayGan`, `dayChongDesc` and `daySha`. The health fragment changes in the same way: `Lunar.fromDate(date).timeZhi` replaces `e_2.a(date).Z1()`.

I could keep the current classes and only add comments or rename local variables. That leaves the single-letter API in place, and every future reader still has to re-derive it. Putting a wrapper of my own over those classes has the same problem at one more level of indirection. Moving to the named library removes the guesswork at the call sites. It also lets the comments refer to real names, such as `lunar2.day` and `getTimeZhi`.

I want the change to be purely mechanical, so I keep the structure as it is. `almanac` and `lunar2` are still built separately from the same date. The countdown branches around 小年 and 元宵 keep their conditions. The `tiangan[Lunar().dayGan.lastIndex]` expression still indexes with the last index of a freshly built `Lunar()`, as the existing comment describes. I carry it over as-is rather than change behaviour here, but the comment makes clear it depends on both strings lining up by length. The points I check for each mapping are these: the empty-string check on `jieQi` must still mean "not a term day", and `month` must be 1-based so the comparison with `MONTH + 1` holds. A next term in the following year must still go through the `year` comparison and show the full "近期节日" date.

The fragment's `timeZhi` is still read twice, once for display and once when saving `beforeTimeZhi`. The redraw only happens when that value changes, so it must stay stable for the same object. Beyond these two files, the build probably needs the library dependency added. Any other callers of the old classes still need a look, and the old classes can only go once nothing refers to them.

Tests should fix a handful of dates: a solar-term day, an ordinary day, a day in the 春节 window before 元宵, and a late-December day whose next term falls in January. For each one I would assert the term name, the next term and its date, the countdown text, the lunar month and day strings, and the 冲/煞 text. For the fragment, I would check that `timeZhi` stays the same within a two-hour branch and changes at its boundary.